The screen click handler no longer builds against the rest of the app. It still uses the old session class location, the old event dispatcher, a set of custom rx call and observer wrappers, the `MainActivity.fromDetail` flag, a `pager` field on the image-view binding, and an unclear `w.b()` call on the payment activity. The rest of the app has moved on from all of these.

The handler should compile against the current session, event bus, reactive stack, activities and bindings. It should do exactly what it does today: go back from payment, jump from product detail to the cart, submit a comment, and page back in the image viewer.

Several branches of this click handler reach into APIs the project has replaced. Case 1 calls `paymentActivity.w.b()` to go back. Case 6 sets the static `MainActivity.fromDetail` before starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then posts "from_detail_activity" through `EventDispatcher`. Case 7 builds the comment insert with `AsyncCall`, `Workers.background`, `MainThread.scheduler()` and two nested wrapper observers, and reads `AppSession.userId`. Case 10 uses `binding.pager`. The neighbouring handlers have already moved to `session.AppSession`, `setValue` on the loading live data, and `i_2` request chains that end in `.b(callback).d(observer)`. This file is one of the stragglers.

I could keep a thin compatibility layer that maps the old rx wrappers onto the new types. That would hide the mismatch, though, and leave this file looking different from `ScreenActionHandler` and `CheckOutActionListener`. I prefer to express the comment request the same way those files do. The call goes to the background worker through `f(gb.a_2.a)`. Its result comes back on the main thread through `c(...)` with the scheduler from `sa.a_2.a()`, typed as `io.reactivex.Scheduler`. `b(dispatcher)` attaches the `TaskDispatcher` step, and `d(resultConsumer)` subscribes. The short names are unclear, but they match what the other handlers already call. The old nesting wrapped the result consumer with the dispatcher first and then added the main-thread hop. The new chain does the same: observe on main, then the dispatcher step, then the consumer. The `NullPointerException` rethrow and wrap stays exactly as it is. The disposables field is now typed `ta.a_2` to match the view model.

For the session, the new `AppSession` exposes `token`, and the checkout and cart code already read it. The comment request reads `AppSession.token` in place of the old user id. It keeps the existing fallback, so a null value still sends "0". Loading becomes `viewModel.loading.setValue(Boolean.TRUE)`, matching the other view models.

For the activity-level pieces, I use the platform back path for payment: `getOnBackPressedDispatcher().onBackPressed()`. For the detail-to-cart jump, I set the flag through `MainActivity.Companion.setSelectCartOnResume(true)`. It must still happen before `startActivity`, so the activity sees it on resume. The marker event goes out through `MessageBus.getDefault().post(...)` after the intent, and then the detail screen still finishes. The image binding now names its pager `viewPager2`. `ViewPager2` still clamps the index, so pressing previous on page 0 stays at 0.

Things I keep unchanged on purpose: the comment length check (`> 2`), the "1.4.2" version argument, the "new" action string, and the intent extra. Other handlers in the project probably still reference `EventDispatcher`, `fromDetail` or `pager`, and those need a look so nothing keeps pointing at the removed members.

Tests should pin down the following. The payment back click reaches the back dispatcher. The detail click sets the select-cart flag before starting `MainActivity`, posts "from_detail_activity" once, and finishes the activity. For the comment submit, loading turns true, the user-id argument is "0" when the token is null, the result is delivered on the main scheduler, and the dispatcher step runs. The submit must not fire when the comment text is two characters or fewer. Finally, the image previous button must not go below page 0.